Match detail downloads break on JSON without a usable version. If matchdetailN.json from the server has no "version", or the cached matchs.json is cut short, the version check throws and the detail file is never stored. Such cases should count as version 0, so the data is still saved or replaced.

Each download path for match details reads the remote version inside a try block. On failure the catch block repeats the same optJSONObject("version").optString("version") parse, which throws again and escapes. That happens in the DetailMatchActivity inner thread, in SynchronizeData and in DownloadDetailMatchThread. A detail file with no version therefore never gets to the save step. The cached side has the same fault. The local file is parsed, but optJSONObject is called outside the try, so a truncated file such as {"version": gives an empty object or null and the thread dies. I'll set a missing remote version to 0 in those catch blocks. For cached files I'll read the version with getJSONObject inside the try, with "0" as the default. I'll also catch NumberFormatException. I am choosing this over adding more null checks because an unreadable version and version 0 should behave the same.

HandlerManager.downloadDetailMatch sets the timer but, as far as I can tell, never posts mDetailMatchThread. I'll post it with postDelayed. The new test should first check that detail_match9 is stored through the activity thread and through SynchronizeData. Then it should write a cut-short matchs.json, call the handler, and wait until detail_match9 exists and matchs.json parses again. I'll confirm that the HandlerManager's other jobs are what rewrite matchs.json.